The reply-to-comment screen's submit code casts `this` to `ResponseCallback` and to `Activity` before handing it to the upload request. These casts are redundant noise and clutter code that should read plainly. Remove them, and the now-unused import, without changing how a reply is sent.

In the submit path, `DiscussReplyCommentActivity` builds an `HttpRequest2` with `AppConfig.commentsTopicUrl` and sets the body from `uploadRequest`. It then passes `(ResponseCallback)this` to `setCallback` and `(Activity)this` to `runAsync`. The class already declares that it implements `ResponseCallback`, and it extends `BaseActivity`, which is probably an `Activity` subclass. So both casts are upcasts the compiler does for free, and I can pass plain `this`. With the `Activity` cast gone, the `android.app.Activity` import is unused, so it goes too. I should still check that nothing else in the file uses `Activity`. I also need to confirm that `runAsync` has no overload where a bare `this` would now resolve differently, since the cast could have been picking one.

The same cleanup applies to the comment click listeners, which cast list items to `CommentItem`. That is probably redundant because the lists are generically typed. Behaviour should be identical. The only test needed is that this file compiles and a submitted reply still reaches the callback. The `submitting` flag reset in the catch block stays as it is.